The HTML writer and several other savers read the output text encoding through a save-options accessor called "font substitution". The value is a text encoding: it fills the meta charset, the content-type charset, the per-part resources and the MHTML/EPUB code-page checks. The name misleads anyone reading or calling it. Property-map lookups have the same problem, with "has property", "contains" and "contains key" all used for one check. The encoding accessor should be named for what it returns, and property presence checks should use one consistent name. Output must not change.

In HtmlDocumentWriter2, several places take the document encoding from `saveOptions.getFontSubstitution()`. Its `getName()` goes into the `charset` meta attribute and into the `"{0}; charset={1}"` content-type string. The object itself goes into the `ByteResource` handed to the part-save callback and into the `NodeRenderer` constructor. The value is a `TextEncoding` (the MHTML saver and the string converter hold it in a `TextEncoding` variable), so the accessor name has nothing to do with fonts. The same file checks `props.hasProperty(1310)` and `props.hasProperty(1430)` to choose between a numeric width or height and `"auto"`. Elsewhere the same presence test is spelled `contains(...)` on property tables, and reads are spelled `getValue(...)`.

I am renaming rather than adding an alias. Two accessors for one value invite drift, and readers would still meet the misleading one. The accessor becomes `getEncoding()`. Presence checks become `containsKey`, and reads become `get`, which is the usual map vocabulary. Every call site has to move together. In this file that is the two meta writers, the part callback, and the renderer setup. Other callers include EpubWriter (cover page, body page, code-page check), MhtmlSaver, DocumentStringConverter, SerializationUtil, FormFieldCodec, ChartFormatUtil, RtfControlWords, ShapeConverter, DrawingAnchorReader, ScoreLayoutBase, PropertySetter and ShapePropertyApplier. EpubWriter still calls `setFontSubstitution(new OdfOptions(false))`. I need to check whether that setter should get a matching name, because a getter and setter with different names would be confusing. Other files probably need the same treatment too.

Behaviour should be identical. The same encoding object is returned under a new name. `containsKey` must have exactly the semantics `hasProperty` and `contains` had: a key is present even if its value is a default. If it differs, the width/height branch or the RTF flag reset would change silently. The EPUB fallback swaps the options only when the code page is not UTF-8, UTF-16LE or UTF-16BE, and that comparison stays as it is.

Tests should confirm that the HTML output's meta charset and content-type charset equal the configured encoding's name, for UTF-8 and for a non-Unicode encoding. A part-callback test should check that the `ByteResource` carries the configured encoding. A shape test should check that a missing 1310 or 1430 yields `width: auto` or `height: auto`, and that a present key yields the numeric value. For EPUB, a non-UTF code page should still trigger the fallback. MHTML should still pick the base64 path for Unicode code pages.